Several fragments in the repair and vehicle-info screens hold strings in throwaway local names such as `str`, `Str`, `tx` and the unclear `saoshengController`. A reader has to trace each one back to learn whether it holds raw input, filtered text, a last character, a formatted date or a dialog's starting value. In the work-order screen, the value that pre-fills the edit dialogs for hours, fees, count and price has one of these names. These locals should get descriptive names so the code reads plainly. Behaviour, including dialog contents and input filtering, must stay exactly the same.

In the work-order fragment, showEditFeeDialog, showEditCountOrPriceDialog and the hour/fee dialog method each compute a string called `str` and pass it to ModifyDataDialog as the initial field content. For position 0 it is the raw hour or count. Otherwise it is the fee, or an empty string when Double.valueOf of the fee equals zero. The name says nothing about its role. I'm renaming it to `value`, since it is the dialog's starting value. I'm not extracting the shared fee-or-empty expression into a helper. That would be a structural change, and this pass is meant to be a pure rename. The existing behaviour stays untouched, including Double.valueOf throwing on a non-numeric fee and the `position == 1` flag.

The same naming problem runs through the sibling fragments, so I'm fixing them together for consistency. In the plate-number and VIN watchers, the last typed character becomes `lastChar`, the text read from the field becomes `input`, and the regex result becomes `filtered`. Where a watcher already calls its result `stringFilter`, I only rename the input. In the insurance date pickers, `saoshengController`, whose meaning is unclear, holds the yyyy-MM-dd day picked by the user, so `pickedDay` fits. The formatted current time passed to datePicker.show becomes `now`. The comparison that ends the setText re-entry loop has to use the renamed pair consistently, or the watcher could recurse.

Every use of each local sits inside one small method body, so there is no shadowing risk. I still need to check that none of the new names clash with a field that might be referenced there. Beyond compiling, a test should pin down that a zero fee still opens the dialog empty and a non-zero fee opens pre-filled. The plate filter should still strip disallowed characters and leave the cursor at the end. The VIN filter should still remove I, O and Q, for example turning "LQ1OK" into "L1K".